The RFI edit screen's view model no longer compiles against the shared MVI base class. MobiusViewModel and NextUpdater now take extra type parameters in a different order, and their constructor arguments have been renamed. AcsRfiEditMobius and its updater need to follow the new API. The screen's behaviour must stay the same: it starts in a loading state and immediately fetches the current user.

AcsRfiEditMobius extends MobiusViewModel with three type arguments ordered State, Action, Effect. It passes startState, startEffects, effectHandler and the schedulers by name. EditRfiUpdater implements NextUpdater<State, Action, Effect>, and its next extension works on Next.Builder<State, Effect>. The base contract has changed. Other view models such as ScheduleActivityDetailMobius and ScheduleActivitySuggestionLogMobius now declare MobiusViewModel<Action, Effect, State, State, Nothing> and pass initialState, initialEffects, updater and processor. So I'll reorder the type arguments to Action, Effect, State, State, Nothing. I'm probably using State for both the internal state and the rendered view state, and Nothing for a one-off event channel this screen doesn't use.

I'll rename the constructor arguments to match. uiScheduler, effectsScheduler and mainThreadCheck keep their names, though I should confirm the new base still accepts them. EditRfiUpdater gets a fourth type argument, Nothing, on both NextUpdater and Next.Builder. The body of next stays as it is, though I should check that nothing in it builds events.

The initial State(isLoading = true) and the FetchUsersMeAndCurrentUser effect stay the same. A test should pin down that the view model emits a loading state first, runs that effect exactly once on creation, and updates the same way on SetCurrentRfi.